The sync code and the stores under app/ want short typed get/put calls for boolean, long and int settings, and a getter/setter for the user's Users document id, on the preference store. Today these exist only under longer, differently named methods and a separate property. Callers should reach all of them through one consistent set of names, without changing how values are stored.

PreferenceStore already has readBoolean/upsertBoolean, readLong/upsertLong and readInt/upsertInt, and keeps the user's Users document id in firestoreUserDocument with setFirestoreUserDocument as its setter. The sync manager already calls appStorage.settingsStore.putInt(manageCountField), and code that probably moves out of FirestoreSyncManager, along with the app/ stores that open User.db through the new getDatabase() on CalorieCount, expects names like getBool, putLong and getUserId. So I add one-line delegates typed on BooleanSetting, NumericEntry and IntField, plus getUserId and setUserId over the same field.

I don't rename the existing methods, because other callers probably still use them and two sets of logic would drift apart. Thin wrappers keep one storage path and one set of defaults. getUserId hands back whatever firestoreUserDocument holds, so its value before the first sync depends on that property's default, which I still need to look at. A test should do a put then a get for each type and get the same value back. It should also check that setUserId shows up both through getUserId and through firestoreUserDocument.